The UniversalAdapter method that moves the load-more footer between STARTED, FINISHED and ERROR is being renamed to updateLoadMoreState, and callers that still use setLoadMoreState need to follow. The home list event handler is one of them: its load-more start, shimmer fallback and error footers all use the old name. Every state, payload and error message must reach the footer exactly as it does today, or paging breaks.

HomeListObserveEventsHandler sets the footer in five places. On a LOAD_MORE request it stops refreshing and marks STARTED. In the shimmer path it marks STARTED with a ShimmerPayload, both in the catch after CrashReporter.logException and in the else branch. On failure it marks ERROR, with the errorMessage named argument in one spot and a FilterErrorPayload built from errorMessage in the filter case. The call takes a state, an optional payload and an optional errorMessage. The name "set" probably undersells that it can carry a payload and refresh the footer, which is likely why the adapter is moving to "update". The same rename runs through SwitchingObserver, FeedPostFragment, LeaderBoardFragment, BaseApiFragment and DineTimelineFragment.

I am keeping the edit to a pure rename. Each call keeps its state, its positional payload and its errorMessage argument, so nothing changes at runtime, and the order stays put: stopRefreshing still comes before STARTED, and the ERROR footer is still set on both sides of the shimmer-removal branch. I should search the rest of the project for leftover setLoadMoreState calls, since any file I miss will not compile. The real check is a clean build. A test worth having drives LOAD_MORE, then a failure, and asserts the footer shows STARTED with the shimmer payload and then ERROR with the expected message.